The community messages screen refers to its layout, its message list view and two of its strings by raw numeric resource IDs. Those numbers are assigned by the resource build and can change whenever resources are added or removed. The screen could then inflate the wrong layout, fail to find its list, or show the wrong text. It should use named resource references instead, as the neighbouring activities are also moving to.

Right now onCreate passes literal integers in five places: to setContentView, to getString for the action bar title, to findViewById for the ListView, to getString for the login-required dialog, and to getString for the "no data" toast. Nothing ties these numbers to the resources they are meant to name. Any change to the resource set can renumber them. The code would still compile, but at runtime it might pick up a different layout or string, or findViewById could return null and the list setup would crash. I will import the app's R class and reference the layout, the list id and the two strings by name, so the build checks every reference. A separate class of copied integer constants would only move the same staleness somewhere else, so I am not doing that.

I need to confirm that each named entry really holds what the number pointed to. The layout must contain the list under the id I use. The login-required and no-data strings must carry the intended text. The no-data string is shared with the message content screen and the H5 page. The action bar title still uses a literal ID and probably needs a look later. A test should open the screen both logged in and logged out. It should check that the list inflates, that the login dialog shows the right text, and that the no-data toast appears when there are no messages.